The spell list class takes its owning MainActivity as a constructor property named `A`. A single capital letter says nothing about what the value is. It also reads like a type parameter or constant, and it is easy to confuse with ordinary uses of "A" in comments next to it, such as "A click that arrives after…". Anyone reading or extending this class has to look back at the constructor to learn what `A` means. Please give the property a clear, descriptive name. Behaviour must not change: the same commands are sent, the same views are inflated, and the same image requests are made.

SpellModel keeps a reference to its MainActivity in a public constructor property called `A`. Several things use it. The init block uses it to find the spell_items ListView. connect and the item-click handler use it to send `#spells` and `#spell-actions` through clientCommand. disconnect uses runOnUiThread to clear state. The inner adapter's getView uses it to inflate listview_layout, and setPicFromItem passes it into ImageCache.getImage and ImageCache.requestImage. The only problem is the name. It is opaque, and it sits awkwardly beside a comment that begins with the word "A".

I'll rename it to `activity`. That says what the value is and fits common Android naming. A name like `main` or `mainActivity` would also work, but `activity` is shorter and still clear, since the type is already MainActivity. Because it is `val` in the primary constructor, it is a public property. Any code that reads `spellModel.A` from outside would break, so I still need to search the project for such uses. Callers that construct SpellModel positionally are not affected. Kotlin callers that pass the argument by name (`A = ...`) would need updating, which the same search should catch. Inside the class, the adapter is an inner class that reaches the outer property directly, so those references change too. I also need to check that `activity` doesn't clash with any existing member or a local in the adapter. For example, getView already defines a local `view` that shadows the outer `view` property, which is a separate matter.

This is a pure rename, so there are no new edge cases. The null-safe lookups, the early return when a click finds no item, and the UI-thread clearing all stay as they are. A test only needs to confirm the module still compiles and that connect and a spell click still send the same command strings as before.